The FAQ screen's action bar does not show the app's home logo the way other screens do, which makes it look inconsistent and makes it less clear that tapping home goes back. The FAQ screen should show the home logo in its action bar, and tapping home should still close the screen.

Today the test for job 20 in MainScreenTest checks three things. The FAQ row starts the FAQ activity, the FAQ text begins with "Q: Why should I use", and clicking android.R.id.home finishes the activity. Nothing checks how the action bar is set up. The FAQ activity probably does not turn on the home and logo display options, so the logo does not appear there. I'll have the FAQ activity set those options when it is created. Its home-menu handling stays the same, because the existing click on android.R.id.home should still make it finish.

In the test, I'll check that the action bar's display options include both ActionBar.DISPLAY_SHOW_HOME and ActionBar.DISPLAY_USE_LOGO. I'll mask the options with those two flags rather than compare the whole value, so that other flags the screen sets, such as a title or home-as-up, don't break the test. The test also needs to import android.app.ActionBar. The final check that tapping home finishes the FAQ activity stays in place.